If the user leaves the bind-email screen before the server answers, the success reply still tries to show the confirmation dialog on a screen whose window is gone. The success toast should still appear, but no dialog should be opened on a finished or destroyed screen.

Right now the handler's BIND_EMAIL_SUCCESS branch shows the smart_send_suc toast and then always builds a new TipDialog on mContext. The screen stays open until the user taps OK in that dialog. If the user backs out while the request is still in flight, the reply arrives after onDestroy. The dialog is then created against a dead activity. onDestroy only dismisses a tipDialog that already exists, so it cannot stop one created afterwards.

I will keep the toast, since it is application-wide and the user should still learn that the send worked. Right after the toast, I will leave the branch if isFinishing() or isDestroyed() is true. As a second guard, onDestroy will call rHandler.removeCallbacksAndMessages(null) so no queued message runs afterwards. Only the first step covers every case alone: the reply may be posted after destroy, or while the screen is finishing but not yet destroyed.

The test should leave the screen mid-request, wait for the toast, and assert that the latest dialog is still the same one as before.